The hand-written binding classes, including the playlist name edit binding, still call the data binding base class through short, cryptic names such as U0, S0, N0, R0, W0 and a component type called b_2. These names say nothing about what they do, and they do not line up with the standard androidx.databinding API that the rest of the project is moving onto. I want these bindings to compile against and override the standard ViewDataBinding contract, so that anyone reading or maintaining them can follow the lifecycle without guessing what each call means.

Right now PlaylistNameEditBinding imports androidx.databinding.b_2 as its component type and builds its view array with ViewDataBinding.U0, passing a count of 6 and the id index map. Its constructor clears the ConstraintLayout root's tag, registers itself under R.id.dataBinding, and then calls S0. It also overrides N0, R0 and S0. From their bodies these map onto the usual binding lifecycle: N0 clears the dirty flags, so it is executeBindings; R0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings; and S0 sets dirtyFlags to 0x1L and then calls W0, so it is invalidateAll, with W0 acting as requestRebind. The problem is naming. None of these short names tells a reader what the method does, and they do not match the standard ViewDataBinding API.

I am renaming each one to its standard counterpart rather than wrapping the old names, because wrappers would leave two vocabularies side by side. With the standard names I can use DataBindingComponent and mapBindings directly. The standard base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both methods return false. I keep the slot count of 6 and the casts on bindings[1], [3], [4] and [5] exactly as they are, because the comment ties that count to slots 0 through 5.

The same rename has to land in every sibling binding at the same time, or the build mixes the two APIs. That includes BackTitleBinding2, CountdownTimeBinding, AboutBinding, EmptySongBinding3 and the rest. The SearchBarBinding superclass constructor probably needs to accept DataBindingComponent as well, and I still need to check that. For tests, inflating the layout should produce a binding that is tagged on the root view. After construction it should report pending bindings, and after executeBindings it should report none. Calling setVariable with any id should return false.